Several tests, including the sound test, copy the same steps to reach the demo level and start it: tap Play, wait for the level list, tap the first button, tap Play again. Each test should instead use the shared navigation helpers, so the flow stays consistent and lives in one place.

In SoundTest, the check that the title music stops when play starts gets to the level the long way. It taps g.mBtnPlayMesh, waits for view 3 with the screen fully faded in and a non-empty mScrollButtons, reads the first FlickButton's mMeshQuad screen coords, taps that button, then taps Play again. ShareTest repeats the same sequence, and RendererTest has its own Title() helper that does launch plus fade-in. PlayTest already exposes Begin, ToLevel and Play, so I'll route these tests through them. ToLevel(g, 0) should cover the first list entry, which is the demo.

The step I have to be careful about is timing. Before tapping, the old code waited for the fade to reach 1 and called GetScreenCoords. I still need to check that ToLevel and Play keep that wait, or the taps could miss. Only the navigation moves. The later checks stay as they are: waiting for view 4, a null mTitleMediaPlayer, and the old player in state END. Those are what prove the switch didn't change behaviour. Moving PaidStore into BillingTest also means updating ScoresTest and PlayTest.